The "mine" route group still registers its /mine/provider PROVIDER route against the old mine.MineProvider class. The mine module's provider now lives under a different package and class name. Registration should point at the current implementation so that resolving the route still returns a working provider.

Right now the "mine" group table imports mine.MineProvider and builds the "/mine/provider" PROVIDER RouteMeta from that class. The provider implementation is being renamed and moved to app.mine.provider.MineRouterProvider, alongside similar renames for article, comment, video, review, publish and community. Any table still referring to the old class would fail to compile or would resolve to nothing. So I switch the import and the class passed to RouteMeta.build and leave everything else as it is: the path string, group "mine", the extras and the priority. All 27 activity routes also stay as they are.

I keep the route path rather than renaming it, because callers look up "/mine/provider" by that exact string. The matching entry in ARouter$$Providers$$mine has to point at the same class under the unchanged IMineProvider key. A test should resolve "/mine/provider" and the IMineProvider interface and check that both return a MineRouterProvider instance that satisfies the provider contract.